The socket network thread sends connection-state changes and received server packets into the layer system on a different route than the one used for action messages. The HTTP sender is moving its failures and packets to that action route too. The socket side should match, so every handler sees network events the same way whichever transport delivered them.

Today the network thread hands its messages to LayerManager.dispatchDown in four places. One is the ConnectionStateMessage built from the connect result. Another is a PacketMessage for each fully read packet whose opcode is not -4095, the heartbeat reply, which is never dispatched. The remaining two are a ConnectionStateMessage with state 1, sent when the silence exceeds 180000 ms and when an IOException breaks the connection. SenderTask is getting the same treatment for its SendFailureMessage and PacketMessage calls. Meanwhile dispatchDown, together with the new dispatchPacket wrapper, stays the route for in-game ItemCode notifications. So the split I want is network-originated messages through dispatchAction and local UI codes through dispatchDown.

I only change the entry point. The heartbeat filter, the 180000 ms threshold and the order of dispatch, logging and closeSocket in the IOException path stay as they are. dispatchAction probably gives the root view first look before the layers, so I still need to check that the PacketMessage handlers registered through addHandler (such as SitDownPanel's) receive messages on that route. A test should pin three things: an ordinary packet reaches its registered handler, a -4095 reply is never dispatched, and a socket error produces a ConnectionStateMessage with state 1.